The navigation handlers in CallbackAdapter declare local ints that read static fields from the screen classes and are never used. This dead code clutters the handlers and misleads readers into looking for a purpose. The handlers should keep their current behaviour without these leftovers.

In each branch of the switch on kind, the handler casts target to its screen type: ActivityBalanceBeam for case 8, ActivityGrid for case 9, ActivityVaultMain otherwise. It then assigns a local int from that class's static field (DEFAULT_INDEX or ZERO), and nothing reads it afterwards. The item handling runs entirely off item.getItemId(), so dropping i, i2 and i3 leaves the menu behaviour unchanged. The casts stay because the branches act on those activities. One thing to note is that reading a static field can trigger class initialisation. Here it comes right after a cast of an instance of the same class, so the class is already initialised and removing the read changes nothing.

The same leftover appears elsewhere and is worth cleaning in the same pass. MainMenuListener has an unused ActivityFloorExercise.DEFAULT_VALUE local, and ComponentFactory has throwaway reads plus the imports they needed. There is little to test. The existing navigation paths, including language selection and changeLanguage on the vault screen, should behave as before, and the project should still compile with no unused-variable warnings.